The connection list's row binding no longer builds. The row model it reads from has had its fields renamed, and the helpers for density-independent sizes have been consolidated, so this screen still refers to names that no longer exist. Every other screen has already been moved over. The row binding needs to follow, and the rows must look and behave exactly as before: the same text layout for each now/ETA/wait combination, the same colours, the same hidden or shown markers and icons, and the same divider indent. This is a follow-through fix, not a redesign.

The adapter in ConnectActivity fills each row from a row object. It sets the four ETA text views to an opaque version of `row.textColor`. It chooses one of three layouts from which of `row.now`, `row.eta` and `row.wait` are non-empty, and clears all four fields for any other combination. It paints the margin from `row.backColor`. It fills the source and destination names and times, and shows the line label only when `row.line` is non-empty. The delay marker is coloured from `row.delayColor` and hidden when that is 0. Occupancy shows only when `row.occupancy` is non-negative. The accessibility icon needs both the remote flag and `row.accessible`. The alert button follows `row.hasAlert` and the alarm follows `row.hasAlarm`. The divider indent is `marginWidth + Units.dp(10)`.

The reason for the change is that the row model's fields have been renamed, and `Units.dp` is no longer the helper in use. Elsewhere `SDActivity` now sizes views with `DisplayScale.dp`, and `TripRowView` calls `TripUtils` in place of `Utils`. This binder still uses the old names, so it has to move over too. The mapping I am applying is: textColor to `width`, now/eta/wait to `title`/`subtitle`/`caption`, backColor to `order`, sourceName/destinationName to `url`/`path`, line to `host`, sourceTime/destinationTime to `label`/`summary`, delayColor to `height`, mode to `token`, occupancy to `retries`, accessible to `locked`, hasAlert to `active`, and hasAlarm to `shown`. Several of the new names do not describe what they hold; `width` and `height` carry colours, for example. The reason for that is unclear. I will follow what the model declares, but I still need to check where the rows are populated, to confirm each value lands in the field I read.

I am keeping this strictly mechanical. I could add accessor methods with the old meanings, or rename the layout IDs to match, but either would widen the change without fixing anything. The goal is identical output, so only the references change. The view IDs, the 0xff000000 OR for opacity, and the branch structure all stay as they are.

The edge cases carry over unchanged. The three layouts still key on exactly title-only, title plus subtitle, and all three non-empty. Any other mix, including an empty title, still blanks everything. A `height` of 0 hides the delay marker. A negative `retries` hides occupancy. The alarm uses INVISIBLE, not GONE, so the row keeps its space. When the margin width is still unmeasured, Integer.MAX_VALUE is passed as the placeholder. Some comments still say "now" or "delayColor", and the inline labels should follow the new names where they are touched so they do not mislead.

I also need to check a few other places. Are there any remaining users of `Units`, or imports that now dangle? Does `DisplayScale.dp` return the same pixel value that `Units.dp` did? If it does not, the divider indent shifts. Does the code that builds the row objects write into the renamed fields consistently?

A test should bind rows covering each title/subtitle/caption combination and check the text in all four views. It should check that text and margin colours come out fully opaque. It should check that a zero `height` hides the delay and a negative `retries` hides occupancy. It should check that the accessibility icon needs both the remote flag and `locked`. It should check alert visibility from `active` and alarm visibility from `shown`. Finally, it should check that a non-last row's divider margin equals the measured margin plus 10dp.